The method that returns the pending Status result is named with a very long, unreadable identifier. That makes every call site hard to read and easy to get wrong. It should carry the short, plain name zzn at its declaration and at every caller, with no change in behaviour.

In zzg's doInBackground, after blockingConnect succeeds, the code calls a method on zzbBb with a long unreadable suffix and attaches a zzh result callback to the PendingResult. If the connect fails, it calls zzyk instead. The same method is declared with that long name in zzc, which implements zzi, and its body delegates to zze.zzbAZ.zza. The name adds nothing, and leaving it in place means every caller must copy it exactly.

I am renaming the method to zzn everywhere, not adding a short wrapper beside the long name. A wrapper would leave two names for one operation. Because zzc overrides it, the declaration in the zzi interface probably has to change too, along with any other implementers and callers. I still need to search the whole project for the old name so none are missed. The blocking connect stays in the background thread, and so does the call that attaches the callback that disconnects the client. A test should confirm that a successful connect still sets the zzh callback, that a failed one still calls zzyk, and that the project compiles with no reference to the old name.